The grants screen, which shows one partner's allowance rates, activation cashback, reach rewards and the other grant sections, builds its lists on adapter and view-holder types with unclear names. Their methods are single letters, such as `j` for binding a row, `d` for finding a view and `c` for both the data list and adding a header. The toast context comes from `MyApplication.e()`. Sibling fragments are moving to the common recycler-adapter library. This screen should use that same library and readable API so it can be maintained consistently. Rows, headers, dividers, clicks and messages must behave exactly as they do now.

Right now the reach, activation and rate lists are each held in a field typed `a_2`. Each is an anonymous subclass that overrides `j(c_2 holder, bean, position)` to hand off to `bindReachItem`, `bindActivationItem` or `bindRateItem`. Inside those, views are fetched with `holder.d(id)`. Headers come from wrapping the adapter in `c.h.a.a.e.a_2` and calling `c(view)` on it, and that wrapper is what ends up on the RecyclerView. When the activation or reach data is rebuilt, the code calls `c()` on the inner adapter to clear and refill its list, then calls `notifyDataSetChanged` on the recycler's current adapter. Every server response handler shows its toast through `MyApplication.e()`. All of this works. The trouble is that the names say nothing, and the other fragments in this area are being moved to `CommonAdapter`, `ViewHolder` and `HeaderAndFooterWrapper`. This one would otherwise be the odd one out.

I'll map the calls one to one. `a_2` becomes `CommonAdapter`, `c_2` becomes `ViewHolder`, `j` becomes `convert`, `d` becomes `getView`, and the inner `c()` becomes `getDatas()`. The wrapper becomes `HeaderAndFooterWrapper` with `addHeaderView`, and `MyApplication.e()` becomes `MyApplication.getContext()`. I'm not redesigning the lists, for example into a sectioned adapter or a `ListAdapter` with diffing. The surrounding logic depends on the current shape: a single header row, a wrapper set after the inner adapter, and data lists mutated in place. A like-for-like swap keeps that logic untouched and matches the sibling fragments. The pass-through `onBindViewHolder` overrides stay, with the new holder type.

The header behaviour matters most. The click handlers carry the comment "adapter position includes the header row", and the divider rules compare the child count to `position`. For example, the reach rule shows `tv_divider1` only when `getChildModelList().size() == position`. That rule only works if the position given to `convert` still counts the header in the same way it does now. I need to check what position the library hands to `convert` under `HeaderAndFooterWrapper`. I also need to check how `getAdapterPosition()` behaves for the rate rows, whose tag is set from it.

The refresh path also needs care. `getDatas()` must return the same list object the adapter renders from, not a copy. Otherwise clearing it and calling `addAll` on it with `jihuo.get(0).getChildModelList()` or `dabiao.get(0).getChildModelList()` would do nothing visible. The notify call goes to `recycler_jihuo.getAdapter()` and `recycler_dabiao.getAdapter()`, which is the wrapper, so the wrapper has to pass a full data change through to its inner adapter. The fields stay raw `CommonAdapter`, as they were raw `a_2` before, so `getDatas().addAll` compiles with an unchecked warning, as the old code did.

Outside this file, `MyApplication` has to expose `getContext()`, and the build must include the adapter library. The other fragments, including `ActivateCashBackFragment`, `RateIncreaseFragment` and `TransactionShareFragment`, are going through the same migration. I should confirm nothing else still refers to the old adapter types before dropping them. The `R` import and the raw layout ids such as `2131427684` stay as they are.

A test should check four things. Each of the reach, activation, rate and simple-rate lists shows its header at position 0, followed by rows with the right name, login value, value and colour. `tv_divider1` is visible only where the existing comparisons say it should be. Tapping a row passes the right item, allowing for the header offset. After the activation or reach data is rebuilt, the visible rows match the new child list. For the update callbacks, the test should check that code 9099 shows the server message and sets the upside-down flag, and that any other code except 1 shows the message without changing the flag. It should also check that code 1 clears the flag.